On the legacy home screen, the chat and charm sections have only their item counts checked. Nothing checks that the section title and the 更多 link appear above each list, or that avatars show in full. A layout regression could slip through unnoticed. Add coverage for it.

The test waits until the charm adapter's item count matches the size of the glamour_list array. It also asserts the chat adapter has nine items, the chat bars padded to three rows of three. It then checks that the first chat row's name is 周末聊天室 and clicks that row. None of this says anything about how the two sections are laid out. A header hidden behind the list, or a clipped avatar, would still pass. I want a layout-level check that stays cheap and does not depend on pixel positions.

After TestSession.idle(), I treat each list's parent as its section. In each section I find the recycler_view, tv_second_title and tv_more. Both labels must be shown, have non-zero width, and have a bottom no lower than the list's top. I also check that the first child's profile_image bottom does not exceed that child's height. This uses relative bounds only, so it should hold across screen sizes. It probably assumes the list's direct parent holds the header views, which I still need to confirm in the layout.